Since moving to support library 28.0.0, the custom tab padding is no longer applied. The tabs fall back to the library's default sizing and lose the intended 13dp padding around the tab text. Tab layout should look the same on 28.0.0 as it did on earlier versions.

TabPaddingRunnable walks the children of the sliding tab strip and, for each tab view, reads a private TextView field by reflection so it can apply a padding of 13dp. It looks the field up under the name "mTextView". In 28.0.0 the tab view names the field "textView", so getDeclaredField throws. The surrounding catch then swallows the error, and every tab silently keeps its default size. The fix is to look up "textView" instead and to update the comment so it records which library version uses that name.

I could try both names so older library versions keep working. That only makes sense if the project might still build against an older version, and the bump to 28.0.0 probably happens in the build files alongside this. The failure stays silent either way, so a test or manual check should confirm that the tab TextView actually picks up the padding when running on 28.0.0.